In SplashLoader's URL-parsing helper, the parsed URI is held in a variable called `u`. Single-letter names like this turn up across the codebase and make the code harder to read. The local should get a descriptive name, and the helper's behaviour must stay exactly as it is.

The helper in SplashLoader returns null for a blank input. Otherwise it parses the trimmed string into a URI stored as `u`. It builds a base string from the scheme, which defaults to "http" when missing, then the host, then the port when it is not -1, then a trailing slash. It returns null when the host or the query is missing, and splits the query on "&". The logic is fine, but `u` says nothing about what it holds. I rename it to `uri`. That matches `java.net.URI` and the same cleanup of one-letter locals elsewhere, such as `o` becoming `element` and `w` becoming `expiryAlert`.

This is a pure rename inside one function, so every use of `u` has to change together. Those uses are the scheme, host, port and query accesses. The early `return null` paths inside `buildString` and on the query stay as they are. `uri` probably shadows nothing in scope, but I should confirm that. No behaviour changes, so any existing tests of this parsing should pass without edits.